The image-loading code in DifferChangeBgActivity, DifferClockActivity and DifferShareActivity wraps each Glide chain in a raw cast to RequestBuilder. The cast is noisy, gives up generic typing and needs an extra import. The calls should read as plain fluent Glide chains, with the same placeholder and target behaviour as today.

In onSuccess1 the Glide.with(this).load(...).placeholder(R.mipmap.differ_default_icon) chain is cast to the raw RequestBuilder type before into(mChangeIv) is called. With Glide's current API, load() and placeholder() already return a RequestBuilder, so the cast probably adds nothing. It drops the type parameter, which can raise raw-type warnings, and it is the only reason com.bumptech.glide.RequestBuilder is imported here. The same pattern appears in DifferClockActivity and DifferShareActivity, so I'll clean up all three the same way.

I'll remove the cast and its extra parentheses so the chain flows straight into into(), and drop the import, which should have no remaining users in these files. I won't assign the builder to a typed local, because a plain chain is simpler. The URL still comes from MyApplication.userBean.getBaseurl() plus the bean's image path, and the placeholder is unchanged. To check, each screen should still show differ_default_icon while loading and then the fetched image.